The Java version check crashes on early-access JVMs, whose version string carries a suffix such as "17-ea". Separately, when the check fails with an error, it prints a failure message but still exits successfully, so calling scripts cannot tell that it failed. Both should be fixed.

Right now main reads java.version and keeps everything up to the second dot, or the whole string when there is no second dot, and passes it to Double.parseDouble. That handles "1.8.0_292" and "17", but "17-ea" has no second dot, so the whole "17-ea" reaches parseDouble and throws. I'll split the truncated string on the first character that is neither a digit nor a dot and parse only the leading part. That way "17-ea" becomes "17", and "17.0.1-ea" still becomes "17.0" through the existing substring. A string that starts with a non-digit would still fail to parse. This parse sits before the try block, so that failure would still propagate out of main.

The catch block only prints "Failed, because: " plus the message and then returns normally, so the exit status is 0. I'll add System.exit(-1) there. On Unix that shows up as 255. The existing test that passes "abc" as the version argument needs to expect 255 instead of 0, and keep asserting the same failure message.